Sizes computed from a `SizeSpec` that scale with the device's smallest screen width do not update when the caller passes a new `value` while the spec stays the same. The remembered dp result stays stale, so layouts keep showing the old size. The cached size should be recomputed whenever either the spec or the numeric value changes.

In both the percent branch and the `DimensionFill` branch, the code scales `value` by the smallest-width factor to get `scaled`. It then decides whether to rebuild the remembered dp box using `invalid`. That flag only looks at `spec`: either the `changed` bitmask marks the spec parameter as changed, or `composer.changed(spec)` reports a difference. `scaled` depends on `value`, and the cached `dpBox` is built from `scaled`. So a new `value` under the same spec never invalidates the remembered entry, and `rememberedValue()` hands back the old result.

The smallest fix is to also key the remember on `value` by OR-ing in `composer.changed(value)`. I use the non-short-circuit `|` so that `changed(value)` is always called. The composer tracks slots by call order, so skipping that call on some recompositions would shift the slot state. The same fix belongs in both branches, because each has its own replaceable group with the same flaw. A test should recompose with the same spec and a different value, and check that the returned size changes in both the percent and the fill cases. It should also check that an unchanged value and spec still return the cached result.